Mod downloads are unreliable. When a download finishes, the file can be reported complete before all of its bytes are on disk. The input and output streams are never closed, whether the download succeeds or fails. If the server sends no length, the progress math divides by a length of -1 or 0, which gives nonsense. The copy loop and the stall watchdog can both decide a download is over and both report it. Downloads should report completion exactly once, with a fully written file, release their streams on every path, and stay quiet about progress when the size is unknown.

Right now `run()` opens `file` from the URL and `output` from `ModLoader.createDownloadStream` as locals inside the try. It copies chunks while the URL stays in `ModLoader.activeDownloads`, and it reports progress as downloaded bytes times 100 over `stream`. Nothing ever closes either stream, so the output may not be flushed when `onComplete` hands over the `File`. `stream` comes from `contentLengthLong` or `contentLength`, which is -1 when the length is unknown and can also be 0. In those cases the percentage comes out as a negative number or as infinity, and `roundToInt` turns that into a meaningless value that goes to `onProgress`.

For the race, the copy loop and `DownloadWatchdog` run on two threads. Both do "if in set, remove, then report". With a plain `mutableSetOf`, both can pass the check, and that means two `onComplete` calls. I want the check and the removal to be one step. `remove` already returns whether the element was there, so I branch on its result. That is only atomic if the set is concurrent, so `activeDownloads` becomes `ConcurrentHashMap.newKeySet()`, and the watchdog uses the same `remove` pattern. Wrapping everything in `synchronized` would also work, but it would spread locking across files for no gain.

To close the streams on failure, I hoist `file` and `output` out of the try as nullable vars. On success I close `output` and then `file` after the loop and before the removal, so the bytes are written before completion is reported. In the catch I close both inside `runCatching`, so a close error can't hide the real outcome. I chose this over `use {}` blocks because the streams are created at different points and the success path needs an explicit close before reporting. For progress, I only compute it when `stream > 0`. An unknown length then simply reports nothing.

The test should show that the downloaded file's descriptor is no longer valid once the step advances, which proves it was closed before completion. Its stall server should also hold its accepted sockets, probably so that a socket being collected doesn't reset the connection and turn the stall into an error.